The HTTP callbacks in the retreat-warehouse screen use meaningless parameter names like arg0, arg1, arg2 and t. That makes it hard to see which value is the error message or the server result. Give them descriptive names, matching the rest of the stock module, with no change in behaviour.

In RetreatWarehouseActivity there are two anonymous callbacks. Each onFailure takes (Throwable arg0, int arg1, String arg2) and toasts arg2. The submit callback's onSuccess takes BaseResult t: it checks t.code == 0, toasts t.msg and calls finish(), and on any other code it only toasts t.msg. A reader has to recall the callback signature to know that arg2 is the message. I'm renaming the onFailure parameters to error, errorNo and strMsg, and the result to result. I'm using the same names in StockBaseScanActivity, StoreDataDetailActivity and the other callers, so the codebase uses one convention rather than a mix per file.

This is a pure rename. The parameters are positional, so the method signatures and the overrides on HttpRequestCallBack still match. The only care needed is to rename every reference inside each body so none points to an old name. The branch logic stays identical: finish only on code 0, and keep the list otherwise. No new test is needed. A compile and the existing submit and failure paths toasting the same messages are enough.